The CardFragment's nested Builder currently extends an activity builder, even though it builds a fragment. It should use the fragment-appropriate builder base instead, so that building a CardFragment follows the fragment contract and is not tied to activity-launch semantics.

The nested CardFragment.Builder collects arguments for each new CardFragment and overrides build(). Right now it extends ActivityBuilder, and build() carries an override annotation followed by a comment that names that class. That is the wrong base for something whose job is to produce a fragment: the activity builder is meant for launching activities, not for handing back a configured fragment instance. The androidannotations library already has FragmentBuilder, so I will extend that and import it from org.androidannotations.api.builder. The comment on the override pointing at o.ActivityBuilder becomes wrong, so I will reduce it to a plain @Override.

Before doing that I still need to check that FragmentBuilder declares build() with a signature compatible with the current public Object build(). I also need to check that anything else in the project that relies on Builder being an ActivityBuilder gets updated along with it. The static fields and the body of build() can stay as they are. A test should create CardFragment through the Builder and confirm that build() returns a CardFragment with the collected arguments set.